When loading the next page of the grow plan list fails, through a network error or a non-success response, that page is skipped for good. The next load-more asks for the page after it, so entries go missing. A failed page should be requested again on the next load-more.

The load-more path advances pageIndex before the request goes out. Neither the error callback nor the non-success branch of the response callback puts it back, so the page index stays ahead of what has actually been loaded. The error path only finishes the refresh and load-more animations, shows a toast and toggles the empty hint. The other branch only toasts the server message. The next pull then fetches pageIndex + 1, and the failed page's rows never appear.

I'll decrement pageIndex in both failure spots, but only when it isn't 1. A failed first page or refresh already sits at 1 and must not drop to 0. Resetting pageIndex on the next request would also work, but it splits page bookkeeping across two places.

The same bug exists in the message and exchange-record screens, which get the same fix. A test should make the second page fail, trigger load-more again, and check that page two is requested. It should also check that a failed first page leaves pageIndex at 1.